DeferredActionRunnable no longer matches the types it dispatches to. Code 1 tries to record a one-time provider on MultiComponentFactory through that class's `kind`, which is a private, read-only Int. The scroll-restore code may refer to a binding member and a binder method that the binder might not have. The fallback branch expects a ResultSet and a FormState, but callers probably pass a Callable and a Play services task completion source. Each code should work with the objects it actually receives. The provide-once rule and the guarantee of a result or an error must stay as they are.

Right now code 1 casts the receiver to MultiComponentFactory, checks `factory.kind` against `MultiComponentFactory.UNSET`, and inside `synchronized(factory)` clears `handler` and assigns the Ref to `kind`. `kind` is a private constructor `val` of type Int, so it can't be read from here, can't be compared with UNSET in any useful way, and can't be assigned a Ref. This needs its own mutable, volatile slot for the provider that starts out as UNSET, plus the `handler` field and the UNSET marker themselves. I'm adding those to MultiComponentFactory as `delegate`, `handler` and a `@JvmField` companion `UNSET`. Reusing `kind` isn't possible, because it also chooses which builder the factory uses. The check stays outside the lock and throws "provide() can be called only once." before anything changes. Only the field name changes here.

In code 9, when `placeViewModel` is null and `pendingScrollY` is above zero, the binder scrolls its container to that position and then refreshes. I'm pointing this at `binding.scrollView` and `notifyScrollState()`, which I expect are the names the binder and its binding use. I still need to check that both exist and that `notifyScrollState` does what `refresh` was meant to do.

The fallback branch casts the argument to FormState and the receiver to ResultSet and calls `compute()`. I'm switching to `Callable<*>` and `call()`, and to com.google.android.gms.tasks.TaskCompletionSource<Any?>. I have to use the fully qualified name, because app.mainthread.TaskCompletionSource is already imported and is a different type. The generic cast needs an unchecked suppression. Any exception from `call()` still goes to `setException`, so the task always gets either a result or an error. Once this is done, the ResultSet and FormState imports are unused and the header comment needs updating. I should also look for any remaining callers that still pass FormState objects.

Tests should pin down the following. A second code 1 call throws IllegalStateException and leaves the first provider in place. A successful call nulls `handler`. The fallback branch completes the task with the callable's value, or with the exception it throws. Code 9 scrolls only when there is no view model and the pending target is positive.